A handful of presenters reach the server through a static helper for cities, feedback and complaint details, account binding, merchant coupon purchases and plate deduction. That helper runs its own separate network client next to the app's main one, with its own copy of the response handling, request signing and request building. So the same endpoints are reached two ways that can drift apart. I want every one of these calls to behave exactly like the main client's call to the same endpoint. The static method names the presenters use today must keep working unchanged.

Today CityRepository extends ApiClient and keeps its own lazily created singleton, built on GlobalApplication. It makes its own ParkApi service through createService, and every method wraps the raw ApiResponse with its own call helper around responseTransformer. ParkApiClient already does all of this for the rest of the app. So two ApiClient instances talk to the same backend, and each has its own transformer chain. Any behaviour that lives in one instance shows up on only one of the two paths. That includes unwrapping the envelope into data or an ApiException carrying the server's code and message, refreshing an expired token once and retrying, and failing fast with no network.

The repository also does work of its own. sendVerifyCode picks a random number, stores it on the request and signs with MD5 of phone plus random before sending. submitParkBillComplain builds a ParkingAppealRequest from its arguments. Both are duplicates of what ParkApiClient should own. If the two copies differ, the same screen action behaves differently depending on which entry point a presenter happens to use.

I could delete CityRepository and point the presenters at ParkApiClient directly. That touches many callers for no functional gain. I would rather keep the static facade with its current method names and signatures, and make each method a one-line delegation to ParkApiClient.getInstance(GlobalApplication.getInstance()). The class then no longer extends ApiClient, holds no ParkApi, and needs no Context, ApiResponse, MD5Utils or ParkingAppealRequest imports. Signing and appeal construction move out of it entirely. That means I still need to confirm that ParkApiClient.sendVerifyCode signs the same way. I also need to confirm that submitPayOrder fills uniqueId, parkId, type, in and out times and remark into the same appeal request and posts it to the appeal endpoint.

Two calls have no counterpart on ParkApiClient yet: the other-feedback record by id, and updating the phone number. I add getAppealDetail and changePhoneNum there, each composing the existing ParkApi method with responseTransformer. Several ParkApiClient method names I map onto are unclear for what they do. Examples are queryMessageList for cities, queryCarState for question detail, submitCancel for binding an auth account, checkCarPlate for unbinding, queryPlateOwner for the coupon order state and queryBillPage for purchasable coupons. Before relying on them I need to check each one's body and confirm it calls the same ParkApi method the repository calls now, with the same argument order. getParkRecordList, for instance, passes requestType first while the old code passed pageNo first to the API. That is fine only if queryHistoryRecords reorders the arguments internally. I should also check whether any caller still uses the alias methods being dropped from ParkApiClient.

Edge cases are mostly about identity of behaviour. The return types must stay the same Single types so presenters compile untouched. Errors must now surface exactly as ParkApiClient surfaces them. Because ParkApiClient.getInstance is asked for on each call, I should confirm it returns a cached instance rather than building a new client each time.

For tests, the ApiClientTest cases pin the shared client's contract against the stub server. A successful envelope yields the data. A failing one yields an ApiException with code "400" and the server's message. An expired token triggers exactly one refresh POST and two attempts of the login-info GET, and stores a new refresh token. With no active network, a ResponseException comes back and the server sees no calls. Beyond that, a test driving the CityRepository statics against the stub server should assert that each one records the expected method and path. This matters most for the oddly named mappings, verify-code signing and the appeal submission.